The audience list goes blank when its fragment's view is destroyed and recreated, for example after switching away and back between tabs. The data and adapter already exist, but nothing shows until new data is loaded. Returning to the fragment should show the existing list straight away and keep it current.

In onCreateView I inflate the layout, look up contentList and set its empty view, then always build a new ImageLoader. The fragment instance, and with it its adapter, outlives the view. So when the view is recreated, the new ListView has no adapter attached and the empty view is shown. I also throw away a working ImageLoader and start a new one each time, which wastes its cache.

The fix is to create listImageLoader only when it is null. If adapter already exists, I set it on the fresh contentList again, both as its adapter and as its scroll listener, since the adapter seems to act as an OnScrollListener. I don't want to rebuild the adapter in onCreateView, because that would lose its data. In the method that sets isActive to true, updateAudience does not notify while isActive is false, so I call adapter.notifyDataSetChanged there myself, with a null check. A test should destroy and recreate the view and check that the list still shows its rows.